This screen's composable body, and several others, reach the Compose runtime's tracing and source-information hooks through a helper object called `Participant`. Its method names (`injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP`, `getCertificatePinner`) say nothing about what they do. That makes it very hard to check that trace start/end and marker start/end calls are correctly paired and that group nesting balances.

The wanted outcome is that these call sites use the Compose runtime's own functions under their real names, with no change in behaviour. The screen should render and trace exactly as it does today.

Inside the edit screen's body, the code guards a trace-start call with `Participant.injectHelpFragment2()` and, at the very end, guards a trace-end call (`Participant.getCertificatePinner()`) with the same check. In between, every Column, Layout and Box group is annotated with `Participant.effectTypeIsVoIP` calls, and each scope is closed with `Participant.getSignerConfig(composer)` followed by a run of composer calls. These helpers do the work of Compose's tracing and source-information functions, but nothing in their names tells a reader that. The comments in the file have to explain what each call means.

The root problem is that one helper name covers two different operations, chosen by argument shape. `effectTypeIsVoIP(composer, String)` records source information. `effectTypeIsVoIP(composer, Int, String)` opens a source-information marker. `getSignerConfig(key, dirty, -1, label)` starts a trace event, while `getSignerConfig(composer)` ends a marker. With overloads like that, it is easy to miscount opened versus closed scopes when editing. The comments about balancing the inner and outer columns exist only because the code does not speak for itself.

I will map each call to the runtime function it corresponds to:
- `injectHelpFragment2` becomes `isTraceInProgress`.
- The four-argument `getSignerConfig` becomes `traceEventStart`.
- `getCertificatePinner` becomes `traceEventEnd`.
- The two-argument `effectTypeIsVoIP` becomes `sourceInformation`.
- The three-argument `effectTypeIsVoIP` becomes `sourceInformationMarkerStart`.
- The single-argument `getSignerConfig` becomes `sourceInformationMarkerEnd`.

I still need to look at the bodies of `Participant`'s methods to confirm each one only forwards. I would rather import the runtime functions directly than rename methods on `Participant`, because that object is probably shared with unrelated code. Calling the runtime directly also removes a layer of indirection.

The composer's own instance calls must stay as they are, including `composer.getSignerConfig(-483455358)`, `setMaxEms` and `setIconSize`. They share a name with the helper but belong to a different receiver, and touching them would change group structure.

Several edge cases need care:
- The two columns and the two boxes each repeat the same sequence of group keys, and the keys passed stay identical.
- Only the call target changes, so the number of marker starts and ends per scope is preserved.
- The two marker-end calls at the bottom still close the inner column and then the outer column.
- The trace start and end remain behind the same condition, so the end only runs when the start could have.

The same substitution applies across the other screens that use this helper:
- Kotlin files switch to top-level imports from `androidx.compose.runtime`.
- The Java dialog file goes through `ComposerKt`.

In each file, the `o.Participant` import goes away once nothing else in that file uses it. I need to check each file for leftover `Participant` references before dropping the import.

For verification, compilation is the first gate, since a wrong overload mapping would often fail on argument types. Beyond that, a UI test should compose this screen with tracing both enabled and disabled and confirm it renders without a group-imbalance error. Ideally the test also asserts that trace start and end events come in matched pairs with the key 844214057. A snapshot of the composition's source information, if the project already has such tooling, would confirm that the Column, Layout and Box annotations are unchanged.